Capital-letter feedback leaks into later speech. When the screen reader announces a capital letter, for example while echoing typed characters, backspacing over one, or moving to the previous, current or next character (including the phonetic read-out), it changes the voice so the letter sounds different. That change is never undone, so whatever is spoken next, even lowercase letters or ordinary text, still uses the altered voice. The voice should change only while the capital letter itself is spoken and return to the user's normal settings straight after, so that the cue keeps its meaning.

Every character announcement in this class calls handleCapitalizationFeedback on the character before speaking it. In the three character-navigation commands and the phonetic one, the boolean it returns is already stored in a local restore variable, but nothing reads it. In the typing path (backspace echo, char echo and the wordChange branch) the return value is dropped entirely. The result is that the speech context changed for the capital letter stays in effect after say or sayChar finishes. That is the leak users hear.

The fix is to keep the existing pattern and finish it. Each call site stores the boolean, speaks, and then calls restoreContext when it is true. Wrapping the whole thing in a helper would also work. But the call sites speak through different routes: say with a formatted backspace message, say with the raw character, or sayChar. The phonetic command also sets symbols and format 3 between the check and the speech. Adding a few lines at each site keeps those differences visible and matches what the navigation commands already started doing. The restore has to come after speaking, never before, or the capital cue would be lost. When the method returns false, nothing is restored, so lowercase letters behave as before.

A few edge cases need a look. In the phonetic command, the chatty branch speaks more after the restore. I need to check whether restoreContext also undoes the setSymbols and setFormat changes or only the capitalization change. In the typing path, if say throws, the catch block for changed indexes runs and the restore is skipped. That is probably rare, but worth noting. A test should speak an uppercase character followed by a lowercase one, through both typing echo and navigation, and confirm the second uses the normal voice. It should also check that speaking a lowercase character never triggers a restore.